Several screens that extend BaseActivity call analytics, error and progress helpers by names the activity base does not offer: logMoengageEvent, logEvent, trackEvent (with attributes or a Bundle), trackPage, trackScreen (with a name or a string resource), showError, showErrorMessage, handleErrorResult, showErrorResult and showProgressDialog. They fail to compile. These calls should work on every activity under the names the screens already use, and behave like the existing helpers: analytics events are built and written to the debug log, errors go to the error dialog, and progress shows a spinner.

BaseActivity today has coroutine scope handling and redirectToLogin, plus what are probably internal helpers such as moengageEvent, treasureDataEvent, showErrorDialog and showMessage. I still need to check their exact signatures. The analytics file has Context and Fragment extensions for setMoengageLogEvent and setTdLogEvent. I am adding logMoengageEvent, logEvent and trackEvent there for Fragment, and a new view helpers file provides a showProgressDialog(context, message, title, init). Activity screens call more names than these extensions cover, and some take odd argument types: a Bundle for trackEvent, an Int resource for trackScreen, Any? for error messages, and a ResultEvent for error results.

Rather than scatter more Context extensions, I give BaseActivity thin member functions that forward to its existing helpers. Members win over extensions, so inside an activity setMoengageLogEvent resolves to the member. Both paths only build attributes and log, so behaviour stays the same. The MoEngage-style names route to moengageEvent. setTdLogEvent, trackPage and trackScreen route to treasureDataEvent. trackScreen adds an "extra" attribute only when extra is non-null. The Int overload resolves the string with getString first. showError and showErrorMessage take Any? and pass message?.toString(), so a null stays null. showProgressDialog passes a null title and the caller's init, and the dialog is shown before it returns. I keep showError and showErrorMessage open so screens can override them.

One edge case is trackEvent(name, null). It is ambiguous between the lambda and Bundle overloads, so callers must type the null. A one-argument trackEvent takes the lambda default. Tests should check three things. First, that each name logs under the right service with the expected attributes, including Bundle keys. Second, that trackScreen with a null extra logs no attributes. Third, that the progress dialog has the message and has run init before it shows.